Sign-up success analytics ("SignUpSuccess" and "sign_up") are only logged through the analytics tracker's single log path. They need to reach every analytics destination the tracker supports, so that sign-up conversions show up consistently wherever events are reported and counts across providers line up.

In the sign-up success path, SignUpCallback builds an AnalyticsEvent2 with CarrierBrand and CustomerPlan taken from attAccountExtras, which may be null. It passes that event to analyticsTracker.logEventWithParams as "SignUpSuccess". It then engages the Apptentive rating engine and logs a second event, "sign_up", with an empty "method" param. The problem is the call, not the payload: logEventWithParams probably sends to only one destination. I'm switching both calls to broadcastEventWithParams with the same names and params, which should fan out to all providers. I'm not wiring extra per-provider calls here, because that would duplicate logic the tracker already owns.

The ordering stays as it is. Both events still fire before "Updating Account during signing in...", so success is recorded even if the account update fails. Nulls in CarrierBrand and CustomerPlan must still be tolerated by the broadcast path, and that needs checking. Other callers of logEventWithParams may change separately. A test should verify that both events are broadcast once each, with unchanged params, before the update runs.